The chat screen has several reliability problems. A public message with no space in it makes parsing throw. When parsing fails for a room chat, the fallback still tries to handle the message as a public one. A database cursor is left open after reading. The message-fetch request always asks for room "16" instead of the room the user is actually in. Every gift animation creates a new MediaPlayer without freeing the last one. The chat should load the right room and not crash or leak resources.

Public messages arrive as "<sender name> <text>", and the code takes the name with newMessage.substring(0, newMessage.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. That sends control into the catch block, which runs the same substring again and throws again. Clamping the end index with Math.max(..., 0) gives an empty name instead of an exception. The text part already copes, because indexOf + 1 becomes 0 and the whole string is kept as the message. I apply the same clamp in both places.

In the catch block I want to stop before the public fallback when roomID is non-null. A failure while handling a room message should not be reprocessed as a public message. The early return also skips whatever comes after that branch in the catch, which I still need to confirm is acceptable. The Volley getParams hardcodes "16" for room_id, so it should send roomID. If roomID can be null at that point, HashMap accepts the null but Volley's body encoding probably does not, so that call site needs a look.

The method that builds data from a cursor never closes it. Closing it after the loop, inside the same block, fixes the leak without changing the returned data. For the gift animation, mp is overwritten on every call, so I release the previous player when it is non-null before calling MediaPlayer.create. Tests should cover a public message with no space (empty name, full text kept), the fetch request carrying the current roomID, and repeated gifts not piling up players.